The poster-sharing dialog no longer builds against the current shared libraries. The image loader, file/share helpers, toast utility, analytics, density helpers, router, the detail-share state holder and the document API endpoints have all moved or been renamed. `findViewById` results are now nullable in Kotlin, which breaks our non-null assignments. The dialog needs to compile again with no change in what users see. Saving the poster, copying the invite link, and sharing to WeChat, Moments, QQ and Weibo must keep working. The click events must keep reporting the same ids and positions.

Today `SharePosterDialogFragment` imports `FileUtils` and `ImageLoader` from `app.core`, `ToastUtil`, `DetailShareManager` and a top-level `DocumentApi`. It calls `Analytics.track`, `DensityUtil.screenWidth/screenHeight` and `Router.canNavigate`. None of these match what the rest of the project now uses. The other migrated classes already use `app.image.load.ImageLoader`, `ToastUtils`, `ApiUrls` and `DensityUtil` in the new form. The fix is to move this dialog onto the same surface instead of keeping private adapters around the old names.

Most of the work is renaming, and I have to keep the behaviour the same. Bitmap persistence for sharing moves to `ShareHelper`. The WeChat and Moments branches used `saveBitmapForWeChat` and now use `getShareUri`. The QQ and Weibo branches used `saveBitmapToCache` and now use `getSharePath`. The split mirrors the old split, since WeChat probably wants a URI it can read and QQ/Weibo want a local path. I still need to confirm that `WXImageObject.setImagePath` is happy with what `getShareUri` returns. Toasts go to `ToastUtils.showToast` and keep the same messages. Analytics moves to `trackClick`. Ids 4004 through 4008 stay as they are, with the "position" values, so reporting does not shift.

`DetailShareManager` is replaced by `ShareResultHandler`. The static flags become `enabled` and `index`. `onComplete` used to call `showLoading` and now calls `onShareSuccess` on the handler when `fromActivity` is true. I'll keep the companion `show` overloads setting those fields in the same order: disabled for the plain overload, set from the arguments for the other. The Weibo visibility check moves from `canNavigate` to `Router.openPath`. That name sounds like it might navigate rather than only test. I need to check that it answers availability without side effects, or the sina item could trigger a navigation when the dialog opens.

`findViewById` is now typed nullable. The views bound in `onStart` and in `createShareView` are fixed layout ids that always exist. So I'll assert with `!!` instead of scattering safe calls, which keeps the `lateinit` fields non-null. A missing id then fails loudly at bind time, not later on a click, which is the same pattern used in `DuCoinChargeDialog` and the video player.

A few signatures change shape. `imagePaths` becomes `MutableList<Any>` so it can hold whatever the loader accepts as a model. The poster image is requested through `ImageLoader.loadBitmap<Bitmap>`, because the callback needs a bitmap, not a drawable target. `posterShare` and `viewPager` lose `private`. That is probably because `PosterShareCallback` and `PosterImageCallback` hold the fragment and read or write these fields from outside. I should check those callback classes once the rename is in.

For verification, a test should pin several things. Each share branch passes the rendered `posterBitmap` (resized for Weibo) to the right helper method. The WeChat, Moments, QQ and Weibo branches each fire `trackClick` with their id and position "2", plus 4004 with the pager position. The link branch copies `posterShare.data.userInfo.url`. The companion `show` overloads set `ShareResultHandler.enabled` and `index` as expected. `onComplete` calls `onShareSuccess` only when `fromActivity` is true. Sina visibility follows the router result.